The module-click and TEF error callbacks in MainActivity still take nullable parameters. The listener contracts now guarantee a non-null module and a non-null error message. The activity's overrides should match those non-null signatures so the screen keeps compiling and handles real messages without null noise.

MainActivity implements ModuloOnClickListener and the TEF listener. Today onModuloClick takes a Modulo? and onErro takes a String?. The KDoc still says a null module is ignored. The listener interfaces are probably being tightened to non-null parameters, and the other implementers follow suit: another screen's onErro override becomes String, and the new TefController's listener takes String errors. In Kotlin, an override must match the interface's nullability exactly, so these two signatures have to become non-null too. Keeping them nullable is not an option once the interfaces change.

The bodies barely change. The `is TefAdm` check works the same on a non-null value, and onErro still posts showAlertDialog to Dispatchers.Main. The KDoc line about a null module being ignored is now stale, and I should look at whether it still fits. I also need to check any Java callers, which can still pass null. A test should confirm that clicking a module still dispatches correctly and that an error message reaches the alert on Main.